The app drawer settings fragment fills its onViewCreated setup with explicit casts on every findViewById result (CheckBox, TextView, GridSizeView, PagedViewIcon). These casts became redundant once findViewById turned generic, and they now produce redundant-cast warnings and visual noise. The view binding code should be cleaned up so it reads plainly and stops adding lint noise, while the fragment behaves exactly as it does today.

In onViewCreated, each widget field except linShadow is assigned from view.findViewById with a leading cast to its declared type. Nine assignments carry one: the label, two-line label, shadow, remember-position and suggested-apps check boxes, the grid size view, the subtitle text view, and the two PagedViewIcon previews. Since findViewById is generic in the SDK level the project probably compiles against, the return type is inferred from the assigned field, so these casts do nothing at compile time. They only produce warnings and make the block harder to scan. The runtime check is unchanged either way: a mismatched layout still fails with a ClassCastException at the assignment.

The fix is simply to drop each cast and let inference do the work. I am not switching to view binding or a helper method, because that would be a larger, riskier change with no matching need here. linShadow is already assigned without a cast, and the later findViewById(...).setOnClickListener calls need none, so I leave them as they are. The layout IDs and field types stay the same. I should still check that compileSdk supports the generic signature. No new test is needed beyond the fragment still inflating and binding correctly. Any existing UI test that opens this settings screen covers it.